The permission helper class is hard to read because it spells out fully qualified AndroidX class names inline every time it checks permissions, asks whether to show a rationale, requests permissions or builds the Bluetooth and notification explanation dialogs. The long names push the real logic off the screen and make each call look different from the surrounding code. I want the class cleaned up so these AndroidX types are referenced by their short names, like the rest of the file. Runtime behaviour must not change at all: same checks, same requests, same dialogs.

Right now the class reaches for AndroidX through fully qualified names everywhere. hasBluetoothConnectPermission calls androidx.core.content.ContextCompat.checkSelfPermission. Both "should request" methods use it too, together with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. The two request paths call androidx.core.app.ActivityCompat.requestPermissions. showBluetoothPermissionDialog and showNotificationPermissionDialog each declare and construct androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog the long way. Nothing is functionally wrong; it is just noisy. The multi-line boolean expressions in the should-request methods are the hardest to read, because the qualified prefix hides the PERMISSION_DENIED comparison and the negated rationale check.

The fix is to import androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then use the short names at every call site. I prefer explicit imports to any indirection such as a local wrapper or a static import of individual methods. Static imports would hide which compat class a call belongs to, and a wrapper would add surface with no benefit. Plain class imports match how the file already imports android.net.Uri, TextUtils and the app's own MainApplication and R.

The main risk is a name clash. If the file already imports android.app.AlertDialog, or uses it somewhere I am not touching, the new AppCompat import would either fail to compile or quietly rebind the simple name. I need to scan the rest of the import block and the body for any unqualified AlertDialog before adding the import. The same goes for ContextCompat and ActivityCompat, though clashes there are unlikely. The DialogInterface.OnClickListener callbacks and the getButton(DialogInterface.BUTTON_POSITIVE) calls work the same with the AppCompat dialog, since those already ran against the AppCompat type.

Semantics must stay exactly the same. The first-request guards through AppMigrationStore still return false early. The Bluetooth check still requires PERMISSION_DENIED and no rationale, keeping its extra parentheses, which do not change the logic. The notification check keeps the same shape. The dialogs still use R.style.AlertDialogThem, show before the positive button colour is set (as the existing comments require), and the request paths still pass the same single-permission arrays and requestCode. AppMigrationStore.setNotificationPermissionFirstRequest(false) stays where it is. I am not renaming the style or rewording the comment about PERMISSION_GRANTED, even though it says "any other value counts as not granted". That is all out of scope.

No other file needs to change, because the class's public surface and method signatures are untouched. The AndroidX dependencies are already there, since the fully qualified references compile today.

For verification, a compile is the main gate. Beyond that, it is worth a quick check that the Bluetooth and notification prompts still behave as before: the explanation dialog appears only after a prior request was denied with no rationale to show, and the system prompt appears otherwise. An instrumented test could pin this down by driving the "should request" methods with the first-request flags set and cleared. But since no logic moves, I would mostly rely on the existing behaviour and the build.